Our activities still cast every findViewById result to the concrete view type, for example (LinearLayout) findViewById(...). With the current SDK and support libraries, findViewById is generic and returns the target type, so the casts are redundant. They clutter onCreate and trigger lint and IDE "redundant cast" warnings. We want these casts gone across the screens, with no change in behaviour.

In onCreate, the main screen looks up its LinearLayouts (ll_videos, ll_Books, ll_Orders, ll_Awards, ll_News, ll_profile), recent_videos_recyclerView and tv_no_videos, each with an explicit cast. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field lets the compiler infer the type, so each cast does nothing except produce a warning. Removing the casts is a pure cleanup. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, now at the assignment. So the failure behaviour stays essentially the same.

This only compiles if the compileSdkVersion is 26 or higher. I should confirm that in the build config rather than assume it. The same pattern appears in the other activities that use findViewById, including the awards, books, videos and orders screens, so I'll clean them all together for consistency. There is no logic to test here. A clean build, with those "redundant cast" warnings gone, plus a quick launch of each screen, is enough to confirm the views still bind correctly.